Building data requested from the mobile screen sometimes ends up in the general building-data store, and the reverse also happens. The response handler decides the destination from whichever source was passed most recently, so when two requests overlap, a response can be routed by the other request's source. On failure, mobile listeners are never told at all, because the error path always publishes to the general store. The JSON query parameter is also put into the URL raw, braces and quotes included. Each response, success or error, should reach the store for the source that requested it, and the payload should be valid in a URL.

Today requestBuildingData saves its source argument in the instance field `source` and then sends the request. The request names onListAPISuccess and onListAPIError as handlers. When a response arrives, onListAPISuccess reads `source` and publishes to MobileBuildingDataStore if it equals "fromMobile" in any case, and to BuildingDataObservable otherwise. onListAPIError ignores `source` and always publishes null to BuildingDataObservable. Separately, buildUrl adds "?payload=" plus the JSON's toString without encoding, so characters such as braces, quotes and colons go into the URL unescaped.

The routing bug has a simple cause. `source` is shared mutable state on the manager. If a mobile request and a non-mobile request are both in flight, the second call overwrites `source` before the first response returns, and the first response goes to the wrong store. The error path has no source handling, so a mobile screen waiting on MobileBuildingDataStore never receives the null on failure.

Carrying the source in a new parameter would mean reworking createRequest, and that signature is shared by many calls. The handlers are named by string, so I can carry the source in the name instead. I'll add onMobileListAPISuccess/onMobileListAPIError and onOtherListAPISuccess/onOtherListAPIError. Each one sets `source` to "fromMobile" or to "" right before delegating to the existing onListAPISuccess or onListAPIError. requestBuildingData picks the pair with the same equalsIgnoreCase test that onListAPISuccess uses, so the routing rule stays the same. This probably relies on the callbacks being delivered on one thread, so that the set-then-delegate step is not interleaved; that needs a look at how ApiRequest invokes handlers. I'll keep the assignment in requestBuildingData, since other code may read `source`. onListAPIError also needs the same mobile/other branch so a failed mobile request publishes null to MobileBuildingDataStore. Setting "" rather than null for the other path also avoids a null dereference in source.equalsIgnoreCase. For the URL, I'll wrap the JSON string in Uri.encode, which needs the android.net.Uri import. The comments on buildUrl and near the routing also need updating to match the new behaviour.

Edge cases include a null source, which now goes down the other path without an NPE. "FROMMOBILE" in any case still counts as mobile. A null or empty JSON object still adds no query string. The server must decode the payload parameter. It probably already does, because standard query parsing does this, but that is worth checking.

Tests should cover the following. Two overlapping requests, one mobile and one other, whose responses arrive in reverse order, each land in the matching store. A mobile error publishes null to MobileBuildingDataStore and not to BuildingDataObservable. A non-mobile error does the reverse. buildUrl with {"page":1} produces a percent-encoded payload, and with null or an empty object produces the bare URL.